When I use the map's region dialog to download a region other than the current one, that region's guide text is saved under the current region's id instead of its own. The current region's data can also be mixed up this way. There is a second problem: if the map is closed just as a download finishes, the delayed step that looks for the next download runs against a map that no longer exists. Each region's data should be filed under its own id, and closing the map should be handled without failing.

Right now downloadDataInner only sets Version's application tag and id and then asks the updates button to show them. Nothing makes the picked region the current one. The downloaded user data is probably filed under the current region's id, so picking "olympus" while "samaria" is current writes olympus's guide into samaria's file. The start screen's pick list avoids this because it selects the tag first. I'll do the same here: call setApplicationTag and setSelectedTag on selectedTags before setting the Version fields. The other route would be to carry the id through the download path, but that means changing code I haven't traced, and it would differ from how the start screen behaves.

The posted runnable reads _instance only when it runs, 500 ms after it was posted. If the map has closed by then, it dereferences null. In that case it should set the "+" download marker, the same as when there is no map. Tests should check two things: a download of the other region from the map writes user_<olympus id>.dat and no user_<samaria id>.dat, and closing the map right as a tile download ends causes no failure.